Widget dimensions are swapped across the UI code: the field called `height` holds the horizontal extent and `width` holds the vertical one. The progress bar reads them back to front, and so do shapes and layouts. The fields should mean what their names say, so that sizing code can be read and changed without mistakes.

Today the progress bar's paint call passes `height + 2*borderWidth` as the rectangle's width and `width + 2*borderWidth` as its height to `drawRect`. The revealed region is `filledWidth * height / 100` wide and `width` tall. That only looks right because the inherited fields are stored swapped: other widgets such as `Shape` assign `this.height = width` and the reverse. Across the project the fields and the constructor parameters are being renamed to mean what they say. If I left the consumers and the storage alone, the code would still draw correctly but would keep lying to whoever reads it next.

Once the storage is straightened out, this class has to read `width` for the horizontal extent and `height` for the vertical one. The border should still add `borderWidth << 1` on each axis. The fill should still scale horizontally by the `filledWidth` percentage. The other swapped reads also need converting, such as `LapHud` pulling `barWidth` and `viewHeight` from layout widgets. Whoever builds progress bars probably passes the size in the old order and still needs a look. A test should pin down that a bar at 0%, 50% and 100% reveals that fraction of its width at full height, with the border enclosing both.